The time-registration admin master screen no longer builds against the group-selection fragment. That fragment now exposes its cache-load callback, selected groups and departments as properties, not as getter and setter methods. The screen still calls the old methods, and callers of the screen's own selected-groups accessor may need adjusting too. The screen must behave exactly as before:
- Tabs and the access check are set up only after the group selection reports its cached data.
- The group picker opens with the current selection.
- A picker result stores the chosen departments before listeners are notified.

Right now TimeRegAdminMasterFragment talks to GroupSelectionFragment through method calls: setOnLoadFromCache with a trailing lambda inside the apply block, getSelectedGroups() when building the GroupMultiPickerActivity intent, setDepartments() when the picker returns, and getDepartments() and getSelectedGroups() in its own public accessors. The group selection now declares these as properties, probably Kotlin ones. Kotlin code cannot reach a Kotlin property through get/set method syntax, so each call has to become a property read or assignment: onLoadFromCache = { … }, selectedGroups, and departments.

I could add thin wrapper methods on GroupSelectionFragment to keep the old call sites compiling. That would mean two spellings of the same state, so I'd rather update the callers.

I keep the master's own getDepartments() and getSelectedGroups() as functions because other screens call them. TimeRegAdminFragment currently reads timeRegMaster.selectedGroups. A Kotlin fun named getSelectedGroups does not become a property for Kotlin callers, so that call site should become timeRegMaster.getSelectedGroups(). Other callers of these accessors still need a look.

Ordering matters in two places:
- The callback assignment stays inside the apply block, before the fragment is committed. That way it is in place before cached data can arrive, and the tabs are still built only once groups exist.
- In onActivityResult, departments are assigned before ESelectedGroup is posted. This only stays correct if the departments setter stores the list synchronously, which I should confirm in GroupSelectionFragment.

A test should check three things:
- The tabs appear only after the cache callback fires.
- The picker intent carries the current selectedGroups.
- After a picker result, a bus listener reading getDepartments() sees the newly chosen departments.